A worker process's server socket can close, and the process can be terminated, based on how many connections were reserved rather than how many were actually accepted. That can cut off connections that are still pending, or end the process early. Closing and termination should depend on connections actually accepted.

Right now, after `server.accept()` returns, the code checks `reserved >= config.connectionsPerProcess()` to decide whether to close the server socket. That check sits outside the synchronized block, so it reads a field that other threads change. When a connection closes, `last` is computed as `open == 0 && reserved >= ...`. Reserving a slot is not the same as getting a connection. If all slots are reserved but some accepts haven't happened yet, the server socket can close while later reservations still need to accept. Also, `open` can drop to zero between accepts, which terminates the process while reserved connections are still waiting.

I'll add an `accepted` counter and increment it together with `open` inside the same synchronized block. I'll also compute the "all accepted" flag there, so the close decision uses a consistent snapshot. I'll use the same counter in the `last` check. Any other code that reads `reserved` for the same purpose probably needs a look too. A test should reserve the full count, accept one connection, close it, and then confirm that the remaining accepts still succeed and the process stays alive until every connection has been accepted and closed.